The menu tests for the instructions screen and the about screen each repeat the same routine. They open a menu item, wait for the screen, press FIRE, wait for the menu, then do it all again with the right soft key. The two copies have already drifted: one checks the picture only the first time, the other also checks that a fresh instance appears. The assertions use `assertTrue(x != null)`, which gives useless failure messages. The start-up test also checks an internal flag on top of the visible screen sequence. I want both screens checked the same way, with clear test names and readable failures.

Today `instructionsReturnOnRightSoftKeyOrFire` and `aboutReturnsOnFireOrRightSoftKey` each spell out the same sequence twice. They call `Phone.open` with the item index, await the screen by `instanceof`, press `Phone.SELECT`, and await the menu. Then they repeat it with `Phone.RIGHT_SOFT`. The instructions test checks `main` on the `help` screen only before the FIRE press. The about test checks `main` on `About` and also asserts that the second opening is a different object. Both use `assertTrue(... != null)`, so a failure says nothing useful. The start test additionally asserts `VservManager.startMainApp`. That is internal state rather than what the user sees, and the Logo, SplashScreen, MenuList order already covers start-up from the outside.

I'll pull the loop into one static helper. It takes the menu item index and the expected screen class, and runs the open–await–press–await-menu cycle once for each of `Phone.SELECT` and `Phone.RIGHT_SOFT`. The await message is built from the class name, so a timeout still says which screen never appeared. The helper returns the screen instance from its last pass. Each test then makes a single `assertNotNull` on that screen's `main`. I prefer this over a parameterized test class because only two screens share the pattern, and the rest of the file is plain methods.

What I give up is the about test's check that reopening gives a new object, and the picture check on the first opening. The helper returns only the right-soft-key pass. I accept that: the behaviour worth pinning is that each screen shows its picture and that both keys lead back to the menu. Instance identity is an implementation detail. The loop always ends on `Phone.awaitMenu()`, so the next test still starts from the menu.

`assertNotNull` needs importing. The test names should say what is now verified: the picture is shown, and both FIRE and the right soft key return to the menu. Another test file probably has `assertFalse` and `assertNotSame` imports it no longer uses, and those should go too.